The event cache, the retry store and their trim task, the report configuration and the upload tasks all log through a second logging class, Logger2, while the rest of the tracking code is expected to use one common logger. Having two loggers means two places control debug output, and a debug switch flipped in one may not govern messages from these classes. I want all of these components to log through the single shared logger, keeping the same messages, levels and debug gating, so logging behaves consistently and the duplicate class can eventually go away.

Right now the event cache routes every diagnostic through Logger2. insertEvent warns when a payload is not valid and errors when the encrypted blob exceeds MAX_BLOB_SIZE. After the insert it logs the row id at debug, and a count at debug only when Logger2.debugEnabled is true. The paging query logs at debug when the flag exceeds packageNum, when totalSize reaches MAX_TOTAL_SIZE, and when the cursor is after the last row. It errors on per-row exceptions and on SQLiteBlobTooBigException, which also triggers clearAll. Deletion and clearAll log their outcomes too. Sibling classes follow the same pattern: RetryEventStore, RetryStoreTrimTask, ReportConfig, CacheFlushTask and UploadTriggerTask.

The trouble is not any single call but the split. Logger2.debugEnabled is a separate flag, and it does more than filter output. ReportConfig.getInterval returns 0 instead of the default delay whenever it is set, and the cache and retry store decide whether to run an extra count query based on it. If the rest of the library turns debug mode on through the main logger, these classes would not follow. Upload timing and logging would then quietly disagree with everything else.

I could make Logger2 delegate to the main logger, or keep the two flags in sync. Both leave two names for one job and invite new code to pick the wrong one. The cleaner route is to point every call site at Logger directly, with the same tag and message arguments. That way the behaviour of each branch stays the same, and only the class that owns the flag and sink changes. I also keep the if (debugEnabled) guards in place rather than dropping them. They avoid the count() queries when debugging is off, and in getInterval the guard changes the returned value rather than only the logging.

Edge cases are mostly about signature parity. The cache calls debug and error with a trailing exception, calls debug with an empty message string plus an exception, and calls warn with two strings. RetryEventStore uses info. Logger needs matching warn, error, debug and info overloads and a static debugEnabled field readable the same way, and I still need to check that it has them. If any overload is missing, the build will fail loudly rather than misbehave, which is acceptable. The encoded tag and message arguments stay exactly as they are, so nothing about what gets printed changes beyond which logger prints it.

Beyond this file, every other class importing com.xiaomi.onetrack.util.Logger2 has to switch in the same pass. Mixing the two would keep the inconsistency alive. That covers the retry store and its trim task, ReportConfig, CacheFlushTask and UploadTriggerTask, plus any remaining references I find by searching the project. Once nothing imports Logger2, it can probably be deleted separately.

For tests, I want to pin down that enabling debug through Logger makes ReportConfig.getInterval return 0, and that with it disabled the method goes back to the configured or default delay. A cache test should insert a valid payload and check that the row lands, and insert an invalid one and check that nothing is written. It should also confirm that SQLiteBlobTooBigException during paging still clears the table. Finally, a compile-level check that no Logger2 import remains would guard against regressions.